Several files import RxJava's Observable under odd aliases, such as jh5 or Observable2, so signatures like PostReplyVoteCountInteractor.post read poorly and look different across the codebase. Observable should be used under its real name everywhere, so that the code is consistent and easy to read.

In this interactor, io.reactivex.Observable is imported as jh5, and post returns jh5<Response<VoteCountStatus>>. The alias is unclear and adds nothing. Nothing in the file appears to clash with the plain name, so there is no reason to keep the alias. Sibling files use the same alias or Observable2 for the same type, so I am dropping the alias across all of them instead of picking one alias to standardise on. That would still leave readers guessing what the alias means. The gateway alias NetworkPoster is a separate matter, and I am leaving it alone.

This is purely a rename at the source level. Type aliases in imports do not affect the compiled signature, so callers should not need any change. I still need to check that no file in the project imports another type also called Observable, such as from RxJava 1 or Kotlin, where the unaliased name would clash. Existing tests for post should pass unchanged. A compile of the whole module is the real check.